When reading origins from the database throws partway through, the query cursor in readOriginsFromDB is never released, so a failed read can leak database resources. The cursor should be closed whenever the read fails. That way repeated failures do not pile up open cursors.

Right now readOriginsFromDB declares the Cursor inside the try block, runs the rawQuery on the writable database and walks the rows. If anything throws, the catch logs the message and reports it to Crashlytics. The cursor is out of scope there, so nothing can close it and it stays open. To fix this I move the declaration above the try and initialise it to null. I then close it in the catch, guarded by a null check, because the exception may come from getInstance or rawQuery before any cursor exists. I have not checked the normal path in the body I'm leaving alone. I need to confirm it closes the cursor after iterating. If it does not, that path needs handling too, and closing in a finally would cover both cases. I am only handling the failure path here.

A test should force an exception while the rows are being read and check that the cursor gets closed. It should also make the query itself fail and check that the null cursor does not cause a second exception inside the catch. The logging and the Crashlytics report stay the same, and the method still logs "Origins read" afterwards.